Every Robolectric test that talks to the local test server repeats the same static setup and teardown. It starts a LocalServer on a free port, points RetrofitFactory's server property at it, and afterwards stops the server and clears the property. The copies can drift apart or forget cleanup. The tests should get this per-class server lifecycle from one shared, reusable place.

Today AppListFragmentTest keeps a static LocalServer field. A @BeforeClass method calls LocalServer.start(0) and sets RetrofitFactory.SERVER_PROPERTY to server.url(), and an @AfterClass method stops the server and clears that property. The same block is repeated in CommentFragmentTest, PostCommentDetailActivityTest, ShellStart, StoreStart, UserJobTest, GiftJobTest and probably others. I want a JUnit class rule in the localserver package, LocalServerRule, that owns this start/set-property/stop/clear sequence. Each test then declares just one static final field annotated @ClassRule. A rule beats a shared abstract base class because ShellStart, StoreStart and the job tests already have their own structure. A rule composes without forcing inheritance, and it still runs around the whole class the way @BeforeClass/@AfterClass did.

In this file I drop the RetrofitFactory, IOException, BeforeClass/AfterClass and LocalServer imports and import ClassRule and LocalServerRule. The rule should stop the server and clear the property even when a test fails. It also has to expose the server URL if any test needs it, which still needs a check. The existing tests, passing unchanged, are the main check that the rule behaves like the old hooks.